HeartLayout does not compile. Its static accessor for the shared heart-animation handler collides with the getHandler() instance method that every View inherits. I want the class to build again while other code can still reach that handler statically, so that queued hearts keep being added.

HeartLayout extends RelativeLayout, so it inherits View's instance method getHandler(). The class also declares its own public static getHandler() that returns the static MyHandler. Java does not allow a static method to hide an inherited instance method with the same signature, and the different return type does not help, so the class fails to build. I could make the accessor non-static. But the pending-heart Runnable and probably other callers reach it through the class name, not through an instance, and View's own getHandler() is still needed for the framework's Handler. Giving the static accessor a distinct name, getHeartHandler(), is the smallest fix and keeps both available.

Inside the class, the Runnable checks that the handler is non-null. If pendingCount is above zero it sends MSG_ADD_HEART and decrements the count, and either way it reposts itself after interval. Those calls need the new name. Any other files that call HeartLayout.getHandler() still need a look and must switch over too. A test should confirm the class builds and that, with pending hearts, one MSG_ADD_HEART is sent per tick while the count drops.